In VehicleOrderViewModel, the two order-confirmation description getters (the regular and IRA variants) assign to a temporary local and then immediately return it. Tidy them so each returns its lookup directly. Behaviour must stay exactly the same, including the empty-string fallback.

Right now getIRAOrderConfirmationDescription reads placeOrderIRAModalContent?.content?.getContent(), falls back to an empty string, stores that in a local named description, and returns it. getOrderConfirmationDescription does the same with placeOrderModalContent. The local adds nothing. It is never reused or inspected, and it only makes two one-line lookups look bigger than they are. I want each function to return the elvis expression directly, and both should read the same way.

I could turn them into expression-bodied functions, and the code probably allows that. I'll keep the block body with an explicit return so the KDoc and signatures stay as they are and the change stays minimal. The null-safe chain and the "" fallback stay exactly as written. A null modal content, null content, or null getContent() result still yields an empty string. Existing tests for these getters should pass unchanged. If none exist, one should cover both the populated and the null cases for each variant.